In RequestView, the private helper that formats the elapsed time between two dates as hh:mm:ss is hard to read. Its parameters are called t1 and t2, so a reader must work out which one is the start and which the end, and whether the subtraction runs the right way. Its scratch buffer for zero-padded fields is called dummy, which says nothing about its purpose. Please make the names describe their roles, keep the doc comment consistent with them, and leave the formatted output exactly as it is.

getTimeDifference takes two java.util.Date values, t1 and t2, and computes t2.getTime() minus t1.getTime() in milliseconds. It breaks that into seconds, minutes and hours, rounds and carries the same way getStringTime does, and builds an eight-character StringBuffer. For each field under 10 it fills a throwaway StringBuffer named dummy with the number and appends a literal 0 before it. The logic works. The problem is that nothing in the signature says t1 is the earlier instant. A caller who swaps the arguments gets a negative difference, and the comment then has to explain things in terms of t2 <= t1.

I'll rename the parameters to startTime and endTime and the buffer to digit, and rewrite the doc comment to match, including the note that callers handle endTime <= startTime themselves. Parameter order stays start then end, so every call site stays valid. Parameter names are not part of the call contract in Java, so no caller needs to change. I'm not touching the padding approach or the rounding. Simplifying them might be tempting, but it would turn a naming cleanup into a behaviour change. The 90,500 ms example rounding to "00:01:31" and the sub-second case giving "00:00:01" should still be true afterwards.

Since the method is private, nothing outside the class can depend on these names. I'll still confirm every use of dummy inside the method is renamed, or it won't compile. The hours, minutes and seconds branches each assign a new buffer to that variable. A quick test should pin the formatted output: 90,500 ms gives "00:01:31", a gap under half a second gives "00:00:01", and a multi-hour gap gets correct two-digit padding. That shows the renaming left the results unchanged.